The shop's category tests still assume an invented set of four categories (Novels, History, Science, Children). The store now serves eight real ones, from Litterature to Politics, plus "ikitab unlimited". The tests should pin the real catalogue so that the category drawer, the category pages and the book lookups are checked against what users actually see.

Today the loader test expects a count of 6, with an empty first slot and the "18" entry at index 5. It reads "Novels"/"روايات" as the first category and fetches books for category "3". Once the store data carries the real set, those numbers are wrong. The count becomes 10, with the first slot still null, and the "18" entry moves to index 9. The first entry becomes "Litterature" in English and "أدب" in Arabic, the Arabic name still coming from getPrice. The two book ids 353793 and 353794 now belong to category "7", so the books loader has to ask for that code.

The drawer and shop tests move the same way: nine adapter entries, in both languages. Opening a category from the drawer now has to be tracked as a shown category rather than a selected book, so that book details and the search go to the store. I also want a test on one category page that pins the detail values exactly as the store sends them.